The dispatchEvent handlers on the APP and TIPS screens are declared with the wrong argument shape. Their type checks expect the screen, a component and two strings, but the call they forward to is (component, registered name, event name, arguments array). As a result, dispatching an event through the generic match-and-apply path fails the type check and never runs. Events dispatched this way should match and run. A test should cover this.

Under selector 13, the match4 code in both APP$frame and TIPS$frame checks that the first argument is the screen class itself, the second is a Component and the fourth is a String. That describes a different signature from the one dispatchEvent uses when it forwards: a Component, then a String component name, then a String event name, then an Object[] of arguments. So when the runtime dispatches through match4 with the real argument order, the first check fails at once and it returns -786431. The handler never gets to apply4. The fix belongs in the type checks themselves. I want each position to check the type that actually arrives there: Component, String, String, Object[]. Loosening the checks to Object is not what I want, because it would hide the mismatch instead of fixing it.

The test in ScreensTest should go through the real entry point. It calls module.match4 with a component, a name, "Click" and an empty array, and asserts the return is 0. It then applies with the values that CallContext captured. On APP, Button1 should return TRUE and start GUIDE. On TIPS, an unregistered name like "Ghost" should match but return FALSE. That covers both the path where a handler exists and the path where none does.